Block updates across the mod pass flags to `level.setBlock` as bare numbers like 3 and 2, and a reader must take on trust what those numbers mean. The calls should name their intent in the way vanilla Minecraft does, with no change in behaviour.

In TideBell the bell's state refresh calls `level.setBlock(pos, now, 3)` only when the recomputed state differs by identity from the current one. The nearby comment explains that flag 3 updates neighbours and clients. Other places in the mod use 3 or 2 the same way. Crops already uses the vanilla name `Block.UPDATE_ALL` for its replant call, so the code is inconsistent as well as hard to read. I'll switch this call to `Block.UPDATE_ALL`, which should carry the same value as 3. That keeps behaviour identical while making the meaning plain. I'd rather use Mojang's constant than define a local one, so there is a single vocabulary across the codebase.

The file needs an import for `Block`. The same sweep covers the other callers. The 2s become `Block.UPDATE_CLIENTS`, as in PottedPlot and StoneFamiliarBlockEntity. A few files also need the import. Nothing in the logic changes. The identity check stays, and so do the weather handling and the comment. A test can only pin down that the bell still sends neighbour and client updates when LIT or CHARGED flips, and skips the block update otherwise.